The item-change callbacks in this class reach directly into RecyclerView internals through fields and a static helper whose names are single letters or letter-digit pairs: `o`, `g`, `d`, `g0`, `j0`, `k0` and `I`. Reading or reviewing the adapter-update logic means guessing what each of these refers to, and the tests that check the callbacks inherit the same opacity. I want these accesses to use descriptive names, with identical behaviour, so the update, move, insert and range-change paths can be read and maintained without decoding them.

Today this class casts `target` to RecyclerView and works directly on its internals. Dispatching an update op calls `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` or `onItemsMoved` on whatever `o` holds. Walking the children goes through `g.getRawChildCount()`, `g.getRawChildAt(i)` and `g.isHidden(...)`, and each child is turned into an ItemHolder with the static `RecyclerView.I(...)`. The recycler's `cachedViews` list is reached through `d`. Structural changes are flagged on `g0.structureChanged`, and the booleans `j0` and `k0` are set after insert/move and after a range change. The logic is sound. The names say nothing about what they are.

From how each one is used, the meanings are clear enough to pin down. `o` receives the onItems* calls, so it is the layout manager, `mLayout`. `g` owns the raw child list and hidden state, so it is the child helper, `mChildHelper`. `I` maps a View to its holder, `getChildViewHolderInt`. `d` owns `cachedViews`, so it is `mRecycler`. `g0` carries `structureChanged`, so it is `mState`. `j0` is set by both the insert and the move offsets, so it becomes `mItemsAddedOrRemoved`. `k0` is set only at the end of `notifyItemRangeChanged`, so it becomes `mItemsChanged`. Naming these in the RecyclerView class itself is better than adding comments or local aliases inside this class. A comment or alias would only help here, while the tests and any other callers would still read the letters.

This is a rename only, so nothing about control flow may move. The half-open range in `notifyItemRangeChanged` stays as it is: `positionEnd = itemCount + positionStart`, with the check `position >= positionStart && position < positionEnd`. The backwards walk over `cachedViews` also stays. `findViewHolderForPosition` keeps its double `isHidden` check, once inside the loop and once on the found holder. The command dispatch keeps its `command != 8` early return. The insert offset loop keeps its `shouldIgnore` and `position >= positionStart` conditions. I only swap receivers and names, so every branch reads the same state it read before.

The RecyclerView class has to change in the same step. Its fields and the static helper need the new names, and those members must stay accessible from this class and from the tests. Once they are renamed, any other code that still uses `o`, `g`, `d`, `g0`, `j0`, `k0` or `I` will stop compiling. I still need to search the project for those uses rather than assume this class is the only caller. The single-letter names are short and collide easily with locals, so a plain text search will be noisy. The compiler is the more reliable check.

The existing tests use the same members. They seed `d.cachedViews`, read holders through `RecyclerView.I`, and assert on `g0.structureChanged`, `j0` and `k0`. They need the matching renames. Their assertions should stay exactly as they are, because the point is that behaviour does not change. Those cover insert offsets on both children and cached views, including `preLayoutPosition`. They check that a move there and back restores the original order, and that range changes collect payloads until a full update stops further ones being added. They also check that cached views get recycled into the pool.

So the tests should pin down three things. First, `offsetPositionsForInsert` sets both `mState.structureChanged` and `mItemsAddedOrRemoved`. Second, `notifyItemRangeChanged` sets `mItemsChanged` and empties `mRecycler.cachedViews` in the way the current assertions expect. Third, `findViewHolderForPosition` still skips removed and hidden holders. If all of these pass unchanged apart from the renamed accessors, the rename has not moved any behaviour.